When one doctor logs out and a different doctor logs in on the same device, the second doctor's treatment-guide progress must be their own and not carry over from the first. Nothing currently checks this account-switch case, so a regression could reset or overwrite a doctor's onboarding progress unnoticed. A login test should cover logging out through the settings screen and then logging in as another account.

The existing login tests cover successful login and phone-number validation, such as the "请输入正确的手机号" toast and no activity being started. None of them switches accounts. The guide progress is read and written through `GuideConstants.setGuideTreatStep`/`getGuideTreatStep`, and it is probably backed by device-wide preferences. If so, a value written during one session could survive logout and show up for the next doctor. I want a test in `LoginTest` that drives the real flow instead of clearing state by hand.

The test logs in 13800000001 and confirms HOME. It then sets the treat step to 1, opens settings through `RouterManager.getInstance().navigate("/me/view/appSetting")`, and clicks `R.id.doLogout` on the resulting `SettingActivity`. Going through the router and the real logout button means any cleanup or restore tied to logout is exercised. The test expects `LoginActivity` next, then logs in 13800000006 and checks HOME. Finally it asserts the step is 4. That value is probably what the account-test fixtures hold for 13800000006, so I still need to confirm it. Because 1 and 4 differ, a leaked value fails the test. This needs imports for `R`, `SettingActivity`, `RouterManager` and `GuideConstants`.